Deleting a filled gap from its context menu in the logbook's gaps view doesn't remove it from the filled-gaps list. The entry stays visible after the user confirms the delete. Once deleted, the gap should disappear from the list, so the view matches what the user asked for.

findAllSorted in TimeRecordDao filters gap records on _isDeleted being false and _gab being true, then orders by _mileageStop and _end, both descending. It never looks at _isActive. Records appear to be versioned, so deleting probably leaves an older or inactive version around that still has _isDeleted false. That version still matches the query and keeps showing up in the filled list. Adding a third condition, _isActive equal to true, limits the result to the current version of each gap. I prefer this to filtering in Java afterwards, and to changing how delete writes its flags, because other code probably relies on those. The sort order stays as it is, and I will update the Javadoc to say that only active versions come back.

Callers of findAllSorted that expected inactive versions still need a look. The test should pin the flow: open a filled gap, choose delete, confirm, and check that the lvFilledGabs adapter count goes from 1 to 0.